The e-sign H5 activity does not compile. It calls the utilcode library through an unclear class named `e` with members `a` and `b`. Those names do not match the library's real API. The route helper is called as `ARouterJumpUtil.RouteNavigator.navigate`. The WebView permission callback stores `request.getOrigin()` in a `String`, which does not match its type. The screen should build against the real BarUtils API and keep its behaviour: a white status bar, dark status-bar icons, and the root layout pushed below the status bar. Navigation to the authentication and real-name result pages should work as before, and camera and microphone grants in the H5 flow should work as before. This matters because the signing flow cannot ship while the file fails to build.

Right now the activity imports `com.blankj.utilcode.util.e` and makes three calls on it in its setup code. `e.a(getWindow(), Color.WHITE)` takes a window and a colour, so it is plainly setting the status bar colour. `e.a(binding.rootLayout)` takes a view and is the margin-top-equal-status-bar-height helper. `e.b(this, true)` takes the activity and a flag, so it is light-mode status bar. I map these to `BarUtils.setStatusBarColor`, `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.setStatusBarLightMode`. The sibling face-verification activity has the identical block and gets the same mapping. Another activity already imports `BarUtils` under that name, which supports the choice. I keep the `Activity` overload of `setStatusBarLightMode` here rather than switching to the `Window` form used in the PDF preview screen. That way the behaviour stays as it was.

The two result-page jumps go through `ARouterJumpUtil.RouteNavigator.navigate(context, path, json)`. Other callers are moving to a flat `ARouterJumpUtil.navigateWithParams` with the same three arguments. I follow that so both jumps, to `/jsjf/AuthenticationResultActivity` and `/jsjf/RealnameResultActivity`, keep passing the serialized params map. I need to confirm that helper exists with that signature in the util class.

In `onPermissionRequest`, `PermissionRequest.getOrigin()` returns a `Uri`, so the `String origin` local cannot compile. I change the type to `Uri` and leave the grant-all logic and the `SDK_INT > LOLLIPOP` check exactly as they are. I also have to check that `android.net.Uri` is imported in this file. The variable is unused, so dropping it would also work. I keep it to match the face activity. I am not changing anything else.

A test should build the module and confirm the status bar is white with dark icons. It should check that the root layout is offset by the status-bar height. It should confirm that the success URLs route to the right result page with `jumpType` (plus `state` for real-name) in the params.